The utilities offer two identical Int extensions for formatting a string resource with arguments, getFormattedString and getFormattedStringRes, and callers pick either at random. Keep only getFormattedString so there is one name, and update the bad-network download dialog's progress text to use it.

In the utilities file, Int.getFormattedString and Int.getFormattedStringRes do the same thing. Both forward to the top-level getFormattedStringRes. The extension form also needs @JvmName("getFormattedStringResExt") so it does not clash on the JVM with the top-level function of the same name. I drop the extension getFormattedStringRes, because it is the redundant one, and its JvmName workaround goes with it. I keep getFormattedString, because it is the clearer name and matches Int.getString.

Removing the extension breaks every caller. BadNetworkDownloadDialog.setProgress formats gaming_bad_network_download_progress_param with progress / 10, so I switch that call and its import to getFormattedString. Its behaviour stays the same. Other Kotlin callers of the extension elsewhere in the project probably need the same change, and I still need to search for them. Any Java code that calls getFormattedStringResExt also needs a look. A dialog test should check that the progress text still reads correctly while the download advances.